The feed code is partway through a rename. The feed adapter is now FeedController, and the Post model names its text and images differently. RichLinkListener2 still refers to FeedAdapter2, Post.content and sharedPost.images, so it no longer lines up with the rest of the feed. It should use the current names, and link previews and shared-post image taps should keep working.

RichLinkListener2 keeps a reference to its parent feed, typed as FeedAdapter2, and reads items and context from it. In onLoaded it shows the RichLinkView only if the Post at the view's position still contains the URL. It checks this against Post.content. Otherwise it hides the view. On an image click it parses the view tag as the position, sets the static ApiUrls.postImages from that post's sharedPost.images, and then starts FeedPostImagesActivity. The other feed code now builds a FeedController, and TaskDispatcher already reads Post.media. So this class's field type, constructor type and member names are stale.

I'll retype the field and constructor to FeedController. The containment check moves to Post.text, and the shared-post images come from sharedPost.media. Behaviour stays the same: show or hide on whether the URL is present, and set the static before startActivity. I still need to confirm that FeedController exposes items and context the way the old adapter did. I also need to check whether this class's imports now point at the new packages. A test should check that the preview is visible when the post text contains the URL and gone when it does not. It should also check that tapping an image sets postImages to the shared post's media before the images screen opens.